The car screen's diagnostics area no longer lines up with the record-test status model. The trip and charge record test steps have renamed fields, and the list-building helper used for the climate temperature options has moved. The screen needs to read the new fields and use the current helper. The wanted outcome is that both status cards show the same four lines as before: summary, current step, record ID, and last run. The temperature picker should still offer a coldest entry, the numbered temperatures and a hottest entry. This keeps the car screen building and showing correct diagnostics.

Right now the composable builds each diagnostics card from the record test step. It reads the summary text, prefixes the current step with "当前步骤：", and formats the record ID line with "--" when the ID is null. It formats the last-run line with "尚未执行" when no run time exists. These four strings go, in that order, to DiagnosticsScreens.StatusCard along with the step's status. The trip card and the charge card do the same thing on separate step objects. Separately, the climate picker's options are built once and remembered through the composer. The list is 最冷 at 17, then 18 through 31 as numbered entries flagged true, then 最热 at 32, created through ObjectsUtil.createListBuilder and ObjectsUtil.buildList.

The step model's fields now go by other names. The summary is message, the current step is step, the record ID is clientTripId, and the last-run time is timestamp. The old names no longer resolve. The builder pair has also moved. The helper the rest of the code now uses for this pattern is WallpaperCardHelpers.createListBuilder and WallpaperCardHelpers.buildList, and they work on a kotlin.collections.builders.ListBuilder. Similar renames are going through other UI state, such as the voice assistant overlay state moving to conversationItems and partialUserText, so this looks like one coordinated model update.

I'll map each old field straight onto its new counterpart in both cards. I won't add alias accessors to the model, because that would keep two names alive for the same data. The builder must be created and finished by the same helper, since buildList expects the builder type its partner produced. So I'll switch both calls and the local variable's declared type together, rather than mixing ObjectsUtil and the new helper. ObjectsUtil.listOfAll stays as the way the card lines are assembled. The status field keeps its name and is passed on unchanged.

The null fallbacks have to survive the rename. A null clientTripId must still show "--", and a null timestamp must still show "尚未执行". I need to check that the new fields are nullable Strings in the same way. Step is only concatenated, so a null there would still print through concatTwo as before. The temperature loop bound stays at less than 32, so the numbered range is still 18 to 31 with 17 and 32 as the labelled ends. The options are still computed only while the remembered value equals the sentinel.

Other places that read these step fields, or that build lists through the old helper, probably need the same treatment; I'll search the project for them. A test should render both cards with full data and check the four lines in order, prefixes included. It should also render them with a null ID and a null timestamp and check for "--" and "尚未执行". For the picker, it should check 16 options: 最冷 at 17 flagged false, 18 through 31 flagged true, and 最热 at 32 flagged false.